A select fed by a data source tag can only query one database today: the SQL always runs on the same connection, and a page has no way to say which database its options should come from. Pages that need option lists from a second database, or from a connection chosen per request, cannot use the form select tags for that. The data source tag should let a page name a connection provider class, so the options query runs against that provider's database for the current request.

At present FormSelect builds the Select and, when sDataSource is non-empty, calls select.setDataSource with only the SQL string. Nothing on that path says which connection to use, so the query goes to whatever database that call defaults to. The fix is to carry a provider class name (sConfigProvider), presumably set through the data source tag's "provider" attribute, and use it to pick the connection for the query.

I want the provider to implement WebConnectionConfigProvider and get the request and response, so a page can choose its database per request and not just per class. FormSelect instantiates the named class by reflection with its no-argument constructor, calls getConfigObject with the page context's request and response, and passes the resulting ConnectionConfig to setDataSource. A reflective failure, such as a missing class or a missing public constructor, becomes an IllegalArgumentException naming the provider, so a typo on a page is easy to spot. An empty data source still skips all of this, and the static options, value and prompt option are handled as before. A class that exists but does not implement the interface fails at the cast with a ClassCastException, which isn't caught. I still need to check that FormSelectDataSource stores the attribute and hands it to FormSelect, that Select has an overload accepting a ConnectionConfig, and what sConfigProvider holds when a page names no provider.

The test should prove the query really goes to the named provider's database. I'll add a public nested OtherDatabase provider on an in-memory H2 database with DB_CLOSE_DELAY=-1 so the data survives between connections. The test seeds ft_city with SQLCommand, runs a FormSelect with a FormSelectDataSource naming that class, and asserts the written HTML contains the option for Oslo.